Tapping a push notification about a chat message, a cook rating or a guest rating does not open the matching screen. The app saves the right id for these pushes, but every one of them lands on the general Notifications list. The user then has to find the conversation or the rating form by hand. A tap on one of these pushes should open its own screen: Chat, RateAndReview or GuestRating. Other pushes should keep their current behaviour. This matters because ratings and chat replies depend on the user acting quickly on the push.

In sendNotification, the first switch only runs when both openLocation and openLocationId are present. It saves the id in Prefs, or posts a sticky event. For "chat", the cook rating case (which saves orderId and clears reportSent) and "guest_rating", it also calls PendingIntent.getActivity for Chat, RateAndReview or GuestRating. The result of that call is thrown away. pendingIntent is then assigned only by the second switch. There, "eat_out" and "meal_placed" get MainActivity, and the default case unconditionally builds a Notifications intent. So the saved chatMealId, orderId or mealId is never read on tap, because the screen that reads it never opens.

The fix is to assign those three getActivity results to pendingIntent. I also initialise pendingIntent to null, and in the second switch's default I build the Notifications intent only when pendingIntent is still null. I considered moving the three cases into the second switch. I prefer keeping each screen next to the Prefs save it depends on, because a chat push without an id should not open Chat, which would have no chatMealId to read. With the null check, a "chat" push that has no openLocationId skips the first switch and still falls back to Notifications. "eat_out" and "meal_placed" still override whatever the first switch did. That is harmless as long as the first switch does not pick a screen for them, though I should check that. The doc comment and the inline comment need updating so they say the first switch now picks the screen for these locations.

A test should check five things. A "chat", cook rating or "guest_rating" push that has an id builds a PendingIntent for its own activity and saves the matching preference. The same locations without an id open Notifications. "eat_out" still opens MainActivity. An unknown location opens Notifications. The null-openLocation branch keeps its current behaviour. Every PendingIntent still uses request code 0 and flags 0, and I am not changing that here.